The remote info passed to the transfer screen now carries the peer's name and avatar together as "name|avatar". The send and receive fragments still get that whole string as the device name. As a result, the transfer history records the avatar along with the name. The history should store only the peer's name.

Right now fileDownloaderFragment and fileSendFragment each put intent.remoteInfo unchanged under the "remoteDeviceName" key. The comment on fileDownloaderFragment says this key is the only way the peer's name reaches TransferReceiveFragment. Now that remoteInfo is "name|avatar", the whole combined string ends up stored as the name in the history.

The simplest fix is to pass intent.remoteInfo.substringBefore("|") at both call sites. I'm doing the split here and not in the fragments, so they keep getting a plain name and I don't have to change how they read the key. If there's no "|", substringBefore returns the whole string, so an older value with only a name still works. A name that itself contains "|" would get cut short. Callers that build remoteInfo, and any code that needs the avatar, still need a look. A test should check that "name|avatar" yields "name" and that a value without a separator passes through unchanged.